The combo price calculation in the combo detail screen wraps plain integer arithmetic in redundant `(int)` casts. These make readers wonder whether some truncation or overflow is being handled on purpose. The expressions should read as the simple integer sums they are, and the behaviour must stay exactly the same.

In `CombosDetailFragment`, the extra price is computed as `value` minus `itemCategory.getComboAmount()` and clamped at 0. The struck-through price `d` is that extra plus `itemCategory.getNonFilterPrice()`. Both results are wrapped in an `(int)` cast. The result is stored in an `int` local, and I intend to drop the casts entirely. For that to compile, the operands must already be `int` or narrower, and I expect they are. So the casts convert nothing. They only suggest a narrowing that isn't happening. I should confirm the return types of `getComboAmount` and `getNonFilterPrice` before relying on that.

I prefer removing the casts over changing the local types to something wider. Doing so keeps the arithmetic identical: the same clamp at 0, the same sum, and the same overflow behaviour as before. The commented example (combo 500, total 650, undiscounted 600, giving an extra of 150 and a struck price of 750) stays valid. Nothing else in the file needs to change. A test should pin down that example, plus the case where `value` is below the combo amount, so the extra stays 0 and the struck price equals the undiscounted price.